The loading screen's message handler reacts to bare numbers: -10, -1, 10, 11, 17, 25 and 32 for the different HTTP outcomes, and a hard-coded 4000 ms wait before moving on. Nobody can tell from the code which number means what, and the same codes are repeated by hand in other screens, such as the verification, feedback and "mine" screens and the splash screen. Each screen must stay in step with the senders. I want each code and the shared wait time to have one meaningful name used everywhere. Loading, splash and fallback behaviour must stay exactly as it is today.

Today the loading activity decides whether to fetch the welcome content by comparing the stored version code with mVersionCode. If they match, it posts message 100 after 4000 ms. Its static handler then switches on msg.what. On -10, -1, 17 and the default branch it shows the bundled loading drawable and posts 100 after 4000 ms. On 10 it counts finished icon downloads in mTimes and calls firstLoading(10) when the count equals 4. On 11 it calls firstLoading(11). On 25 it loads the "pic2" URL into the image view. On 32 it starts the icon downloads that later report back with 10. Every one of these numbers is a protocol agreement with the HTTP service and the download task, and nothing in the handler says so. The same literals are copied into other activities, and the splash screen also tests for 10 to pick the downloaded images.

That is the real problem: the meaning lives only in comments and in the heads of whoever wrote the senders. I plan to give each code a name in a single constants holder in the http package: request failure, response error, welcome success, welcome false, dealer list, first frame, welcome, plus the delay. Then the handler, the splash check and the other screens' handlers all refer to that one definition. I prefer this to something heavier, such as an enum or a separate handler per outcome. Message.what is an int, and the senders probably fill it with int constants anyway. A plain static final int keeps the switch statements valid and leaves the message flow untouched.

The constraints are exact. Every name has to be a compile-time constant, or the case labels won't compile. Every value must equal the literal it replaces: REQUEST_FAILURE -10, RESPONSE_ERROR -1, WELCOME_SUCCESS 10, WELCOME_FALSE 11, SERVICE_GETDEALERLIST 17, SERVICE_FIRSTFRAME 25, SERVICE_WELCOME 32, and DELAY_TIME 4000, matching the "4 s" in the comment. The argument passed to firstLoading must also keep the value the splash screen's srcFlag check expects, so both sides should use the same WELCOME_SUCCESS name. I'll leave the internal message 100 and the mTimes == 4 count alone. They are local to this activity, not codes shared with the HTTP layer.

The constants only help if the senders use them too. I still need to check that the HTTP service and DownloadPicTask emit the same numbers, and switch them to the names where they use literals. The other activities' handlers should move to the same names: -1, -10, 18, 30 and 31 elsewhere. If two names ever collided on one value, a duplicate case label would show it at compile time, which is a useful guard.

A test should pin down that each old code still takes its old path. -10, -1, 17 and an unknown code show the loading drawable and schedule message 100 four seconds later. 11 goes to firstLoading immediately. 10 only proceeds on the fourth arrival. 25 loads the picture URL. The splash screen still shows the downloaded images when it gets the welcome-success flag. Asserting the constant values directly against the old numbers would catch an accidental renumbering.